The tutorial overlay helper calls its tap-target library through short, meaningless names such as c.c.a.b_2 with builder steps named l, o, n, q and so on, and a listener method named c. Nobody can tell which option sets the outer circle colour, the text size or the target radius, so the tutorial is hard to maintain or adjust. Rewrite it against the library's real, descriptive API. The overlay should look and behave exactly as it does now, including the smaller radius when isLeft is set.

showTutorial builds a tap target from a chain of single-letter calls on c.c.a.b_2. It passes several colour resources, an alpha of 0.86f, sizes 20 and 18, a SANS_SERIF typeface, several booleans, and finally a radius: 60, or 40 when isLeft is true. It then hands the target to c.c.a.c_2.w with an anonymous listener whose c method only calls super. The behaviour works, but the names hide what each value means. The rest of the project is getting the same cleanup, for example the hashtag helper and the AdView check in the feed adapter.

I map each call in order onto the TapTarget builder: forView, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The display call becomes TapTargetView.showFor. The listener becomes a TapTargetView.Listener that overrides onTargetClick and still only calls super, so the default dismiss-on-click stays. I keep every argument value and its position in the chain, because reordering could change which value lands on which option. I add the com.getkeepsafe.taptargetview imports. The odd parameter name btvHideSensitivity can stay, since renaming it adds nothing here.

The main risk is mapping a call to the wrong option, for example swapping the text-size or colour steps. The build also needs the library dependency resolvable under these package names; that still needs a look. A quick check should run a tutorial with isLeft both true and false and confirm the colours, the radius difference, the cancel-on-outside-tap behaviour and dismissal on tapping the target.